The privilege badge animation on the main screen is broken. It should cycle through the images in the order of their URLs. Two things go wrong today. When the downloads finish out of order, the frame list can throw IndexOutOfBoundsException. The animation is also started right after the loads are queued, while it still has no frames. As a result the badge can show nothing, lose frames, or log errors. The frames should stay in URL order no matter which download finishes first, and the animation should start once all of them are in place.

In YKMainActivity, the privilege image loop queues one ImageLoader load per URL. Each completion inserts its bitmap into bitmaplist with add(finalI, loadedImage) so that the order follows the URLs. But add(index) throws IndexOutOfBoundsException whenever the index is past the list's current size. So if URL 2 finishes before URL 0 and 1, that insert fails. Also, setAnimation() is called just after the loop, not after the downloads. It is therefore handed an AnimationDrawable with no frames. The frames only get added later, inside the callback, once flag reaches imageUrls.size().

I'll presize bitmaplist to imageUrls.size() with null slots using Collections.nCopies, and replace add with set(finalI, loadedImage). Each download then fills its own slot, independent of finishing order. An alternative is a sparse map keyed by index, or an array. The list already exists and is walked in order when frames are added, so presizing it is the smallest change. I'll move setAnimation() into the callback, right after the addFrame loop inside the try, so it runs only when every bitmap is present.

Edge cases: if any load fails, flag never reaches the count. The animation then never starts and the null slots are never used. That is the existing "all or nothing" behaviour described in the nearby comment, and I'm leaving it as it is. An empty imageUrls list would add no frames and never call setAnimation. I should still look at what setAnimation does with the drawable.

A test should complete the loads in reverse order and check three things: no exception is thrown, the frames come out in URL order, and the animation is set only after the last completion.